The downloaded native-library archive is written to shared storage (the public Downloads folder, the external storage root, or the external files dir, depending on storage permission), where other apps can reach it. The download retry also switches from HTTPS to plain HTTP after the first attempt. The archive should stay in app-private storage so it cannot be changed between the MD5 check and the install, and every download attempt should use HTTPS.

Today the download loop builds its base URL from `retryCount`. It uses the https address only when `retryCount == 1` and the http address on later attempts, so a failed first try quietly downgrades the transport. Further down, the install path picks a directory, `dir2`, through `BrowserUtils.hasStoragePermission` and `AppUtils.isDownloadFolderExists`. That lands in the public Downloads directory or external storage under `AppConfig.brandName` and the package name, or else in `getExternalFilesDir`. `fullSofile` is then `dir2 + soname`. All of those locations are outside the app's private area, so the file that passed the MD5 check is not guaranteed to be the file that gets installed. I'll make the protocol a constant https prefix. I'll also set `dir2` to `context.getDir("sofile", MODE_PRIVATE)` plus a separator, which matches how `libs` is already obtained just above. That removes the permission branching entirely instead of adding another branch for one more storage case.

With the branch gone, the `Environment` import is unused and should go. `hasStoragePermission`, `isDownloadFolderExists` and `PermissionUtils.storagePermissions` may still be used elsewhere, so that needs a check before touching them. Archives left in the old external locations will probably just be ignored, and the first run will re-download. The retry counter stays, but every attempt now goes to the same https URL. A test should pin that `fullSofile` resolves under the app's private `sofile` directory whether or not storage permission is granted, and that the URL starts with https on every retry.